The wallpaper logo test mutates shared static schedule data and, in its cleanup, restores one entry to a hardcoded logo name. If that entry's real value ever differs, later tests run against corrupted data. Cleanup should return the entry to whatever it held before.

The test takes `MainActivity.listeHorairesLogoEtapes[5]` as `nextSession`, changes its logo slot at index 1, and also alters `listeHorairesEtapes` and `listeLogoEtapes`. Its finally block restores the two arrays from clones taken up front. The logo slot, though, is reset to the literal "logo6a10". That only works while the schedule happens to hold that value there. If the data changes, the test quietly leaves the static state wrong, and other tests that read it may fail in confusing ways.

The fix is to read `nextSession[1]` into a local before the try block and write that back in finally, the same capture-and-restore approach the test already uses for the two arrays. I could clone the whole row instead, but only index 1 is mutated, so saving that one string is enough. The assertions stay the same. The import reordering in the other test file is cosmetic.